Gift images across the app load through several different helpers that live in different packages. The fly chat layout still uses its own loader. Gift image loading should go through one shared loader that behaves the same everywhere, so loading and failure handling stay consistent and are easier to maintain.

In FlyChatLayout, the image for a flying chat message loads through GiftResLoader.load(imgPath, imageView, null, retry). The retry Runnable runs on failure and checks a timedOut flag that a delayed task sets after 15000 ms. Other callers import a GiftImageLoader from libgift.anim or libgift.image. I am gathering these into one GiftImageLoader in the libgift.loader package. Its load(path, imageView, onLoaded, onFailed) takes an on-device file path (starting with "/") or a URL. It keeps the current drawable as placeholder and error image, and it calls onFailed for an empty path.

The argument order matches, so here I only point the call at the new loader and drop the GiftResLoader import. The null becomes onLoaded and the retry runnable becomes onFailed. The other callers only need their imports changed. Whether GiftResLoader has callers left still needs a look before it goes. A test should check that a failed load runs the retry path and that a timed-out retry stops.